DataViewModel sometimes never delivers loaded data. A request made with parameters that are equal to, but not the same instance as, the ones the result was loaded with gets its result filtered out and waits forever. Results should be matched to requests by value, so equivalent parameter objects work.

The loading stream in DataViewModel emits pairs of parameters and results. It keeps only the pairs whose first element matches the requested parameters, then maps each pair to its second element. Today that match uses `==`, which is reference identity. Any caller that builds a fresh but equal parameter object, or any load path that copies or rebuilds the parameters, has its result silently dropped. The subscriber then never sees data for what is logically the same request. Boxed or string parameters can also pass or fail depending on interning, which is worse.

I'll switch the check to the project's null-tolerant `ObjectUtils.areEqual` rather than calling `pair.first.equals(parameters)`. Parameters may be null, and `equals` on a null first element would throw. This relies on parameter types implementing `equals` sensibly. Types that don't override it keep identity behaviour, so they are no worse off. A test should load with one instance, request with an equal but distinct one, and expect the data. It should also cover null parameters on both sides.